Constructing the loader callbacks and the click listener in the claim success screen requires passing a meaningless `(byte) 0` argument whose value is never read. That is confusing and misleading. Callers should be able to construct these helpers by passing only the host fragment.

Today `CampaignLoaderCallbacks` has a private single-argument constructor and a public overload that takes an extra `byte`. Its own comment says the byte "only selects this public overload; its value is never read." `ClaimSuccessFragment` therefore passes `(byte) 0` when it calls `initLoader` with `claimLoaderId`. It does the same when creating the `ClaimSuccessClickListener`, which serves the places row, the go-to-code button and the share buttons. The dummy parameter adds nothing except a way to reach the private constructor. The clean fix is to make the one-argument constructor public and delete the byte overload, rather than keep both or find some other way to hide the real constructor.

In this fragment I drop the byte argument from both construction sites. `ClaimSuccessClickListener` probably follows the same pattern and needs the same treatment in its own file. I also need to check for other callers still passing a byte, since those would stop compiling. Behaviour is unchanged, so a compile and a smoke check that the loader and the clicks still work should be enough.